Visibility calls across the navigation UI pass bare integers like 8 and 0 instead of the named Android view states. That is hard to read, and a wrong value is easy to miss. The calls should use the named constants, with behaviour unchanged.

In this callback, the dashboard fragment's buttonsContainer is hidden with setVisibility(8) and shown again with setVisibility(0) as the slide offset changes. Those numbers are the values of View.GONE and View.VISIBLE. Several nearby classes carry comments that exist only to decode them. Other call sites use 4, which is INVISIBLE, so a misread digit could silently turn a hide into a collapse. I am switching to View.GONE and View.VISIBLE. This compiles to the same int and only makes the intent explicit. I am not adding a helper or a custom enum, because the platform constants are the standard idiom and cost nothing.

This file needs an import of android.view.View. The translation logic around the calls stays as it is. The same swap is going into the other callbacks and fragments, and their explanatory comments can shrink. Any remaining literal visibility values in files I have not opened still need a look. A test should pin down that the container becomes GONE and VISIBLE in exactly the same branches as before.